The screen that lists nearby devices to add to a room handles its handler messages by bare numbers: 111 for the room-and-device data, 108 for a device to show, and 78 for scanning having stopped. The comments refer to the same numbers, so you have to search other code to learn what each one means, and a mistyped or reused number would fail silently. I want these message codes to have readable names that are shared with the other activities that use the same codes. The screen's behaviour must stay exactly as it is now.

Right now this activity asks `bleService.getAllRoomAndDevices(uiHandler, 111)` after Bluetooth and location are enabled. It passes 108 to `ifDeviceNotInAnyRoomAddToShow` for devices in rooms other than the progmatic room. `handleMessage` switches on 108, 78 and 111. Case 108 adds the `BluetoothDevice` to the adapter. Case 78 dismisses the loading dialog. Case 111 stores the `HashMap` as `allDevicesMap` and then starts scanning. The field comment and the inline comments also name these codes by number. The same literals show up in other `BleActivity` subclasses, such as 78 in the room and progmatic screens and 111 in the version list. Nothing ties them together except the fact that they happen to match.

I'll replace the literals with named constants: `GET_ALL_ROOM_AND_DEVICE`, `ADD_DEVICE_TO_LIST` and `SCANNING_HAS_STOP`. They probably live in the shared base class or a common constants holder, so every screen refers to one definition. That placement still needs a look. I'll also update the comments to use the names, so the explanation of the reply flow stays accurate. I could keep the numbers and add comments beside them. That repeats the problem, though, because the comment and the value can drift apart. Per-activity private constants would also fall short, because the codes cross into `bleService`, and other screens rely on the same values.

Each constant has to keep its current numeric value. `bleService` sends these codes back, and 78 in particular probably comes from the service or the base class when a scan stops rather than from this screen. Any place that still sends a raw number has to match the named case. Because Java `switch` needs compile-time constants, the names must be `final` ints initialized with constant values or the cases will not compile. Within a single handler no two names may share a value. Reusing values across different screens is tolerable, since each handler is separate, but I'd rather keep the shared names consistent. The other activities get the same treatment in this change, so the vocabulary is used everywhere at once.

A test should pin down that behaviour does not change. Delivering each named code to this activity's handler should do what the old number did. A `HashMap` reply should set the map and start scanning. A `BluetoothDevice` reply should reach the adapter. The scan-stopped code should close the dialog. A test should also assert that the constants equal 111, 108 and 78, so any sender still using literals keeps working.